The data-binding classes register their child views with hard-coded numeric resource ids such as 2131231306. Those numbers break silently whenever resource ids are regenerated. FragmentFaceContainerBinding should find its indicator, spacer and pager views by their named ids, so the bindings survive rebuilds.

Today the static block of FragmentFaceContainerBinding fills sViewsWithIds with three literal integers and maps them to slots 1, 2 and 3 for the indicator, the spacer and the pager. Slot 0 is the root, which is why mapBindings receives 4. These literals only hold for one particular build of the R class. If a layout or resource is added and aapt reassigns ids, the lookups stop matching, and the fields would probably come back null or point at the wrong view. The fix is to use R.id.tab_indicator, R.id.spacer_view and R.id.view_pager and to import com.sellarel.pregnancy.R. I keep the slot order exactly as it is, so the existing comment and the array size stay correct.

The same replacement is going into the sibling binding classes. One of them still qualifies R fully while others use the import. Either form works, provided the named ids actually exist in the layouts. I still need to check that each chosen name matches the view it replaces, because a wrong name would compile and then bind the wrong view. A test should inflate the layout and assert that the indicator, spacer and pager fields are non-null and have the expected types.